The video-row binding in the dynamic feed adapter keeps redundant local copies of the row position and of the player just so they can be passed on or used inside callbacks. This makes the code noisier than it needs to be. I want that binding tidied up while every row keeps behaving exactly as it does today.

Today, when a row has a video, the binding copies `position` into `currposition` before calling `setCurrPosi`. It also copies the `JcVideoPlayerDymic` reference into `finalDymic` so the `OnDelCall` callback can click its `backButton` before calling `notifyDataSetChanged`. Neither copy adds anything. `position` is already read directly inside the update-listener callback a few lines later, so it can go straight to `setCurrPosi`. The `finalDymic` alias only exists so an anonymous class can capture the player, and the callback can capture `dymic` itself.

The one real risk is compilation. `dymic` can be used inside the anonymous `OnDelCall` only if it is final or effectively final. I still need to check that it is assigned exactly once in this method; if not, I will declare it final or restructure the assignment. Behaviour should not change at all. A test should confirm that the position passed to `setCurrPosi` equals the bound position. It should also confirm that firing `onDel` still clicks that row's back button and then refreshes the whole list.